AppInitializer currently instantiates discovered components as the app-local TelemetryDispatcher type and traces through helpers on app.tracing.Preconditions. As a result, any component that implements the standard androidx.startup Initializer contract is not recognized or initialized. Discovery and initialization should work with the library's Initializer interface, and tracing should go through the stock androidx tracing API, so standard startup components run as expected.

Today initialize() casts each newly constructed class to TelemetryDispatcher and calls dependencies() on it. The manifest-metadata discovery loop only adds a class to discovered when TelemetryDispatcher.class.isAssignableFrom(cls) is true, so a class that implements androidx.startup.Initializer and not that local type is silently skipped. Tracing is gated on Preconditions.isTracingEnabled() with Preconditions.beginSection(). I will switch the type in the assignability check and in the cast to androidx.startup.Initializer, and call androidx.tracing.Trace.isEnabled() and beginSection() directly. The fully qualified name is needed because android.os.Trace is already imported, so a bare Trace would resolve to android.os.Trace. Keeping a local interface and adapting it is the other route the code suggests, but it would leave every library-provided initializer invisible to discovery.

The matching endSection call later in the method probably still goes through Preconditions and has to move to androidx.tracing.Trace too, so that sections stay paired. The create() call on the instance and any remaining TelemetryDispatcher references in other files also need a look, and the androidx.tracing dependency must be present. Cycle detection through hashSet and the initialized cache stay as they are. A test should register an Initializer with a dependency in the metadata and assert that both are created in dependency order, and that a cycle still throws "Cannot initialize … Cycle detected."